Validating an XML sub-tree with XMLSubTreeValidate's validate() opens the document file but never closes it. Each call leaks a file handle. Repeated validations can run out of descriptors or leave the file locked on some platforms. The file should always be released once evaluation finishes, including when evaluation fails.

Right now validate() wraps a new FileInputStream of fileDocument directly inside an InputSource and hands it to the evaluator. After eval.execute() the stream stays open and validate() keeps no variable of its own that refers to it. It is also left open if setDocumentSource, setContext, setExpressions or execute throws. The fix is to keep the stream in a local, run the evaluation steps inside a try, and close it in a finally. results is declared before the try so the statement iteration after it can still use it. That iteration does not need the file, because execute has already produced the ExpressionMap.

I am choosing try/finally over a plain close after execute because only finally covers the exception paths. Opening the stream before the try means that if the open itself fails, nothing needs closing. The method still declares throws Exception, so callers are unaffected. A test should check that the file handle is released after a successful validate and after an evaluation that throws.